When connectivity changes, the network-change receiver currently pauses and resumes Fresco's image pipeline as well as the app's own downloads. We want it to handle only the download side, so that network handling no longer depends on Fresco. Queued downloads must still wait while offline and finish once Wi-Fi returns.

NetChangeReceiverTest checks two things today. When `network(-1)` simulates losing the connection, it asserts `Fresco.getImagePipeline().isPaused()`. When `network(ConnectivityManager.TYPE_WIFI)` restores it, it asserts the pipeline is no longer paused. Alongside that it checks the real behaviour: a download started through `DownloadManager` while offline reports no status, even after the main looper idles. Once Wi-Fi comes back, it reports `STATUS_STARTED` and then `STATUS_SUCCESS`. The receiver will stop touching Fresco, so the pipeline assertions no longer describe anything it does. They have to go, and with them the now-unused `Fresco`, `assertTrue` and `assertFalse` imports.

I keep the download part of the test as it is, because it is the contract that matters. Nothing may start while offline, and exactly the two statuses, in that order, must appear after reconnecting. The receiver itself has to change to drop its Fresco calls. Whether Fresco is still initialised or paused elsewhere, and whether its dependency stays, still needs a look in the other files.